CustomerInquiryModel still gets every API service from the global ServiceLocator, even though it is built with a RepositoryManager like the other models. As a result it ignores the retrofit services that the injected manager supplies, and it cannot be given a fake manager in tests. The contract it implements, app.contract.MultiQueryModel, also needs to line up with it on the inquiry-summary lookup, which callers reach as fetchByMarker. Every call should go through the model's own repository manager. Each method must keep calling the same endpoint with the same arguments so that callers see no change.

Right now each override in CustomerInquiryModel opens with ServiceLocator.getService(SomeApi::class.java) and then calls one endpoint. These include ClueService for createCluesCorrelation, getByInquirySummary and getEmailSendContent, and AddressBookService for getCustomerContact. CustomerApi covers grabCustomer, getCustomer, transferToCommonCustomer and getCustomerInquiry, and EmailApi covers listConfigs. GaVisitorsApi covers getFirstVisitors and getVisitorsSum, and MessengerChatApi covers listWhatsAppRecords, getChatDetail and listMessengerRecords. The class still has constructor(repositoryManager: RepositoryManager) passing up to BaseModel, so the manager is handed in and never used. The locator is a global lookup that goes around it.

The fix is to take each service from mRepositoryManager.obtainRetrofitService. That field probably comes from BaseModel, and CustomerEmailModel and the search-term models already use this call. ServiceTypeModel, VisitorStatisticsModel and TweetsEditModel are making the same move, so one style runs through the models. I considered keeping the locator and feeding it from the manager. That would keep a hidden global dependency and still block swapping in a test manager, so I am replacing the call at every site. I am not adding a private helper, because every other model calls obtainRetrofitService inline and a wrapper in only this class would stand out.

The second issue is the method for the inquiry-summary lookup. The contract probably names it fetchByMarker now, so an override still called fetchBySummary would not match it. I am renaming it and leaving the body's endpoint, getByInquirySummary, as it is. The KDoc on fetchByMember mentions that sibling by name, so it has to say fetchByMarker too or it will point at a method that no longer exists. Any callers, probably presenters, that still use the old name need a look and an update. The implemented contract is already written with its full package, app.contract.MultiQueryModel. VisitorStatisticsModel and TweetsEditModel are moving to that same app.contract prefix.

The behaviour has to stay exactly the same. Argument order matters most in fetchByPair, because its comment warns that the two strings are easy to pass the wrong way round. It must keep passing id and then type to getChatDetail. fetchRecords and fetchRecordPage share MessengerRecordParam but hit different lists, listWhatsAppRecords and listMessengerRecords. Each must keep its own endpoint. fetchAll takes no arguments and still just calls listConfigs. fetchByYear and fetchByZone both take a customerId, and they must keep grabCustomer and getCustomer apart.

One edge case is lifecycle. The services now come from the manager, so they exist only once the model has been built. That is always true here, since the only constructor needs a manager. The model's repositoryManager parameter is typed RepositoryManager, while the injected models take IRepositoryManager. I should check that obtainRetrofitService is reachable on what BaseModel stores. After this change the ServiceLocator import may be unused in this file, and I should drop it if nothing else uses it.

A test should build the model with a fake repository manager whose obtainRetrofitService returns mocks. For each override it should check that the service class requested is the expected one. It should also check that the right endpoint is called with the same arguments, in the same order. The id and type order in fetchByPair, and the split between fetchRecords and fetchRecordPage, deserve their own assertions. fetchByMarker should be called through the contract type, so that the test also proves the override is bound.